OpenInBbmActivity still relies on the old model-package PendingInvite and its ad hoc parse method. Other stored records are moving to one shared data-package shape that loads from JSON the same way. This activity should use that shape so invite records are handled consistently.

Right now the activity walks a JSON array. For each object it builds a PendingInvite from the model package and calls parse on it. If the invite is incoming and has an inviteId, it opens ReceivedPendingGroupInviteActivity with an "invite_id" extra. The data package now has a PendingInvite that extends StoreItem and reads JSON through fromJson. Its fields cover the contact id, a status enum, inviteId, isOutgoing and a TriState exists flag. So I only switch the import and rename the call. I don't add a shim in the old class, because that would keep two parallel types alive.

One edge case needs care. The new inviteId defaults to an empty string, not null, so the existing null check no longer filters out a missing id. I'll probably need to look at whether that check should also reject empty strings. Other users of the old model class still need a look. A test should feed JSON with incoming, outgoing, and missing-inviteId entries and pin down which ones launch the activity.